When a layaway account is inactive rather than closed, for example after a customer's single layaway is set aside, the refund flow does not treat it as finished. Refund item creation only returns a customer's active payments when the account state is exactly CLOSED. An inactive account with payments on it gets nothing unless its balance is negative. Any account that is no longer open should refund its positive active payments, so customers get their deposits back less any restocking fee. Open accounts should behave as they do now.

Right now `AbstractCreateRefundItemOp` decides the refund in two places: the amount calculation and the check for whether a refund applies. Both test `CustomerAccountStateType.CLOSED.matches(account.getCustAccountStateCode())` together with positive `getActiveAccountPayments()`. Otherwise they fall back to the magnitude of a negative `getAccountBalance()`, and in every other case the amount is zero. An INACTIVE layaway with active payments therefore refunds only if its balance happens to be negative. That hard-coded state comparison is the cause.

I could add INACTIVE as a second `matches` check, but that repeats state knowledge in the operation. The state enum already carries a boolean per state: CLOSED, CLOSED_ESCROW and VOID have it false, and INACTIVE has it true. I'll flip INACTIVE to false and ask `_accountHelper.isAccountOpen(account)`. That helper probably reads the flag, which I still need to confirm. If it does, every non-open state, including CLOSED_ESCROW and VOID, now takes the active-payments branch. PENDING, DELINQUENT and OVERDUE stay open and keep the negative-balance path. Because the enum flag changes, I must check other users of `isAccountOpen` or that flag for side effects on inactive accounts. The `CustomerAccountStateType` import is no longer needed here, and the comment should say that INACTIVE now counts.

For tests, the customer jobs scenario's refund changes. It now expects -3.58 instead of -5.00: the deposit less a restocking fee of `LayawayRestockingFeePercentage` 10 applied to the account's 14.20. Tests should also show that an INACTIVE account with positive active payments refunds them. An open account with a non-negative balance should still produce no refund.